The coroutine context classes validate their arguments with a project-local null-check helper, ListUtils.checkNotNull, while the rest of the codebase already uses Kotlin's Intrinsics. Argument checks should go through one shared helper so they behave and read the same everywhere, and the duplicate helper can go away.

ContextOperator is a Function2 lambda. It switches on its kind to either fold elements into a context or build a comma-separated string. In both branches it guards "acc" and "element" with ListUtils.checkNotNull. The sibling classes in coroutines.context do the same: CoroutineContextElement, CoroutineContextKey and EmptyCoroutineContext. Meanwhile many fragment classes import both ListUtils and kotlin.jvm.internal.Intrinsics. So two helpers exist for one job.

I'll switch each call to Intrinsics.checkNotNull with the same argument and the same parameter-name string, and replace the import. The fold logic stays as it is: the key is removed first, and the "" to "A" to "A, B" string building is unchanged. The fragments only need their now-unused ListUtils import dropped. Intrinsics.checkNotNull(Object, String) probably throws a NullPointerException carrying that message, where ListUtils threw something else, so the exception type and message need a check. A test should pass null for acc or element and assert on the exception. It should also confirm that the fold and string outputs are unchanged. Once nothing references ListUtils, it can probably be deleted.